The confirm button in the exclude-number selection popup has a new view ID in its layout, so the popup's view binding no longer has `tvPopupConfirm`. The popup needs to build again and keep wiring the confirm button's clicks, so confirming a selection still works.

In `SelectExcludeNumberPopup`, `onViewCreated` binds `SelectExcludeNumberPopupBinding` and passes `binding.imgClosePopup` and `binding.tvPopupConfirm` to `ClickUtils.setOnClickListener`. The `onClick` `when` branch then matches `binding.tvPopupConfirm` and joins the selected numbers with commas. The confirm view is now exposed on the binding as `confirmButton`, so both references break. This is part of a wider rename of binding and API names, also seen in other screens such as `rvList` to `list` and `tvDeleteAll` to `deleteAllText`. I'm following the new name rather than keeping an alias.

The fix is to use `binding.confirmButton` in both the listener registration and the `when` branch. If only one is changed, the leftover `binding.tvPopupConfirm` reference still does not build. The close button and the joining logic stay as they are. A test should check that tapping confirm still produces "3,7,12" for 3, 7 and 12, and "" for an empty selection.